The channel DAO declares several operations that the channel sync, the EPG and the channel renaming rely on: a channel by tvg id, a user's channels and their stream ids, deleting channels a sync no longer sees, a playlist's tvg ids, and renaming a channel at a group position. Each is currently left for the implementation to write as its own SQL, and the EPG DAO's per-channel programme lookup by tvg id is in the same state. These operations should work against the queries the DAOs already have, so no implementation needs new SQL, while keeping the user and playlist scoping callers expect.

Today ChaineTVDao declares getChannelByTvgId, getChannels, getChannelIds, deleteByChannelIds, getTvgIds and updateCustomName as abstract methods. Their doc comments each describe a statement: a LIMIT 1 lookup, plain selects filtered on userId and playlistId, a DELETE with an IN list capped at 900 bound ids, a SELECT DISTINCT on non-empty tvgId, and an UPDATE keyed on playlistId, displayOrder and groupId. So every implementation has to carry matching SQL for all of them. ChannelDaoImpl is probably the one that would carry that burden, and that is what I want to remove.

The interface already offers the building blocks. listByPlaylist gives a playlist's channels, findByNumber finds the channel at a position of a group, update writes a row back, and deleteInChunks sits over deleteByIds, whose filter is on id, playlistId and userId. I will turn the six methods into default methods built on these, and note in a comment that ChannelDaoImpl needs no new SQL but may still override any of them with a direct statement. I prefer this to adding six new queries because the behaviour lives in one place, and an implementation can still trade it for speed later. The cost is that getChannels loads the whole playlist and filters on userId in memory. That is probably fine at current sizes, but it is worth checking on large playlists.

getChannels is the base. It keeps the channels of listByPlaylist whose userId matches, in that order. getChannelByTvgId returns null for a null tvgId, since calling equals on it would otherwise throw a NullPointerException, and otherwise returns the first match in that order. That is better defined than an unordered LIMIT 1. getChannelIds maps the channels to String.valueOf(id). getTvgIds collects non-null, non-empty tvg ids into a LinkedHashSet, so duplicates collapse while first-seen order survives. Like the old query, it does not filter by user.

deleteByChannelIds receives strings but deleteByIds works on numeric ids. I parse each one with Integer.parseInt after trimming. Anything that throws NumberFormatException, or NullPointerException for a null entry, is skipped, because it could not match a stream id anyway. The numbers then go to deleteInChunks, which is meant to send them in chunks of 900, the same limit the old comment stated. updateCustomName asks findByNumber for the row and, if there is one, sets customName, using an empty string for a null name, and calls update. If no row is found, nothing happens. One difference from the old UPDATE is that only the single row findByNumber returns changes, not every row at that position. I should confirm callers never depend on several rows sharing a displayOrder in a group.

EPGDao's getProgramsForChannel(playlistId, tvgId) gets the same treatment. It becomes a default that calls getEPGForChannelBatch with a singleton list and the widest window, "00000000000000" to "99999999999999". The new doc says this takes every programme that has a start and a stop, so rows missing either would no longer come back. I need to check whether such rows occur, and that the batch query keeps the order by start.

Tests should pin down several things. getChannels drops other users' channels and keeps listByPlaylist's order. getChannelByTvgId returns null for null or unknown tvg ids and returns the first of any duplicates. getTvgIds skips null and empty ids and deduplicates in first-seen order. deleteByChannelIds ignores non-numeric, padded-but-invalid and null ids, trims spaces, and passes the rest to deleteInChunks with the right playlist and user. updateCustomName stores "" for null and makes no update call when findByNumber finds nothing.